Analytics has no record of how many recipes a user has saved, counting both personal and imported ones. Other per-user figures, such as the meal plan count, are kept and sent with events. The saved-recipe count should be stored persistently in the same way, so it survives app restarts and can go out as a user property.

This manager keeps per-user analytics values in SharedPreferences under string keys declared in its companion object, next to entries like KEY_MEAL_PLAN_COUNT and KEY_PUSH_DEVICE_ID. The meal plan count is read with prefs.getInt and a default of 0. A comment there warns that reading a key with the other getter throws ClassCastException, so the saved-recipe count needs its own new key, always read and written as an Int. Reusing an existing key or storing the value as a String would break that.

I'll add a companion key, a getter with a default of 0 so the count reads as zero before it is first set, and a setter that writes with apply(). The getter drops the redundant `?: 0` because getInt returns a non-null Int. Whoever knows the recipe total, probably the recipe sync or save paths, still has to call the setter. The analytics code that builds user properties also needs checking so it picks the value up. A test should show that the getter returns 0 on fresh prefs and returns the value the setter last wrote.